The view binding classes depend on a custom ViewBinding2 interface from the com.inmobi.installer.logger package. That couples UI code to an unrelated logger module. The bindings, including ActivityWidgetDeepLinkBinding, should implement the standard AndroidX ViewBinding contract, so they work with the normal tooling and base classes.

ActivityWidgetDeepLinkBinding currently implements ViewBinding2, imported from com.inmobi.installer.logger. It has a ConstraintLayout root, and its bind looks up no child views. The binding only needs to hand back its root view, and androidx.viewbinding.ViewBinding already defines that contract. Keeping a look-alike interface in a logger package is an odd dependency, and it means the bindings are not interchangeable with anything built against AndroidX. So I am switching the import and the implements clause to androidx.viewbinding.ViewBinding. The class body stays as it is. The existing getRoot override should satisfy the AndroidX interface, but I still need to confirm that its return type is compatible.

This has to happen across the project at once. The generic bases BaseActivity, BaseFragment and BottomBaseFragment are bounded on VB : ViewBinding2. There, aliasing androidx.viewbinding.ViewBinding as ViewBinding2 keeps the bounds unchanged without touching every signature. Bindings that use ViewBindings.findChildViewById need that import pointed at AndroidX too. A build is the real check. A simple inflate test should confirm that getRoot returns the ConstraintLayout.